The settings data class is being renamed across the app. Code that reads the first settings row still refers to the old database and settings types, so it no longer lines up with the renamed class. The welcome screen and its text-size slider need to use the renamed settings type so the app builds and settings keep loading as before.

The welcome screen gets the database singleton, creates a settings accessor, calls loadAll() and takes get(0) as the active settings. SizeChangeListener stores that object so it can apply text-size changes. Both places name NoteDatabase.NoteSettings. The settings type is now TaskNotesDatabase.Settings2, so these references no longer match. The same rename is going through other screens: the pattern lock, backup/restore, the color history, the security settings fragment and the application class. In the application class the night-mode field also becomes themeMode. This file reads no field by name in the lines I'm changing, so it needs only the type swap. The page 0 setup and the listener should still be checked for any other accesses to renamed fields.

I'm keeping the behaviour exactly as it is, including taking the first row. If loadAll() comes back empty, get(0) throws and the outer catch leaves page 0 with none of its listeners. That is already documented in the comment, and I'm not changing it here. A quick check is that the welcome pager builds and that moving the size slider still updates the label and the stored settings.